When the reader's list recycles a right-aligned row for a left-aligned item, the row keeps the right-aligned layout. The icon stays on the wrong side, and the label can overlap it or collapse to zero width. A recycled row should lay out exactly like a freshly inflated one, whatever alignment it was last used for.

The existing test checks only the freshly drawn row 3 (orion). Its label tag is Common.paragraphAlign_LEFTDelimiter and its icon sits in the left half. The adapter probably sets the alignment by changing the layout params or gravity of row_imgIcon and row_lblItem only when a row needs right alignment. It never resets them for the left case, so a convertView that came from a right-aligned row keeps its old rules. The fix belongs in getView. Every alignment-dependent property should be set on every call, so both branches write the params explicitly. Inflating a new row when the alignment differs would also work, but it throws away recycling.

For the test, I take the right-aligned row at child 0 and pass it to getView for position 3. Then I measure it at the list's width with EXACTLY, lay it out, and assert three things. The icon's right edge is below half the width. The label starts at or after the icon's right edge. The label has a positive width. The last check catches a label squeezed to nothing by stale rules.